If the country list fails to load, for example because the backend is unreachable, picking a phone country on the registration screen still fills the country field. The form can then be submitted with no real country to register in. Without a loaded country list, the register button should stay disabled.

Today onCountryChanged in RegisterFragment treats any non-null country from the phone widget as valid. It sets selectedCountry and writes into edtTextCountries even when appCountries has never loaded. The form validation checks the phone number and sex, but it never checks selectedCountry. So once the terms are agreed, btn_register can become enabled with a country that was never matched against the app's list. I'll make onCountryChanged clear both the field and selectedCountry whenever appCountries is null, the same way it handles a null country. I'll also make validation return false when selectedCountry is null. The second check guards any other path that leaves the country unset.

A UI test should pin this down. It launches the app, stops the backend before opening registration, then picks "Australia (+61)" from btn_country. It asserts that edt_txt_country stays empty. It then fills the rest of the form and agrees to the terms, and asserts that btn_register is disabled.